Some local variable and parameter names in the Codegraph client are misleading. The auth error-handling helper calls its callback parameter "supplier" even though it is a consumer that runs the operation. The sandbox listing and single-sandbox lookups hold their JSON in a variable called "buildJson", a name that seems carried over from the build-handling code. Readers can be confused about what these values hold. The names should describe the data, with no change in behaviour.

In CodegraphClient, authWithErrorHandling takes a ThrowingConsumer<Void> named supplier and invokes it with accept(null). It then maps exceptions such as URISyntaxException into CodegraphClientException. Calling a consumer "supplier" misdescribes it: the argument is the unit of work being wrapped, not something that yields a value. I'll rename it processingFunction. Because the longer signature no longer fits on one line, the throws clause moves to its own line.

In the method that lists sandboxes and the one that fetches a single sandbox by requestId, the response map's "sandboxes" or "sandbox" entry is re-serialized into a string named buildJson and then deserialized into Sandbox objects. The name is probably a copy from the build-related methods, and it suggests the payload is a build. I'll call it sandboxesJson in the list case and sandboxJson in the single case, so the plural and singular match the key being read.

I could also restructure the double serialize/deserialize with objectMapper.convertValue. That goes beyond renaming and belongs in a separate change, so I'm only renaming here. All three names are local to their methods, so no callers or other files are affected. Existing tests should pass unchanged. No new test is needed beyond confirming that the listing and lookup still set the client on each Sandbox and that the exception mapping is intact.